The onTouch handler in MyGestureDetector uses throwaway names like b, b1 and b2, so it is hard to see what each flag means. The names should describe what each value stands for, and the touch handling must behave exactly as it does now.

In onTouch, when gestureEnabled() returns true, the code passes the event to mRotateDetector.onTouchEvent and then to mScaleDetector.onTouchEvent. It ORs the two results and returns that. Otherwise it returns false. The logic is right and a comment explains why both calls are evaluated before the OR. The problem is the names. With b, b1 and b2 a reader has to trace the code to learn that b1 is the rotate result, b2 the scale result and b the overall "consumed" flag. I am renaming them to rotated, scaled and handled.

I will keep the separate local assignments. Folding everything into one expression like a.onTouchEvent(e) || b.onTouchEvent(e) looks cleaner, but it short-circuits and the scale detector would not see the event whenever the rotate detector returns true. The comment already warns about this. Behaviour stays identical, so existing tests should pass as they are. A test that is worth having checks that both detectors receive the event even when the rotate detector returns true.